Connection-state checks in the messenger compare against bare integers like 2 for "connected". In the group-chat creation screen, a comment explains what the number means. That is fragile and hard to read. The checks should state the intended socket state by name so they stay correct and self-explanatory.

In CreateGroupChatPresenter, the subscription to chatConnectionManager.connectionState() uses distinctUntilChanged. It sets isConnected when the emitted value equals 2, and it enables the Next button only when that holds and createChatViewModel.chatTitle is not blank. A comment is the only thing saying that 2 means connected. The same literals (0, 1, 2, 3) are scattered across ChatConnectionManager, ChatListPresenter, ConnectionStatusPresenter and ChatScreenPresenter. A reader has to trust each comment, and nothing ties the numbers to the socket client's actual states.

I'll compare against ChatSocketClient.STATE_CONNECTED here, import ChatSocketClient, and drop the explanatory comment. I'm not adding a local constant in this presenter, because a shared name on the socket client keeps every caller consistent. Behavior must stay identical: the constant has to equal 2. I should also check the other values it pairs with (disconnected, connecting, failed). A test should pin that connected enables Next only with a non-blank title, and that any other state disables it.